The history detail list for a platform can keep asking the server for more pages after the last page has already arrived. This happens when the server's total count no longer matches what it actually returns, for example after posts are deleted on another device. Paging should end as soon as a page comes back short.

Some smaller problems come with it:
- A failed load leaves the pull-to-refresh spinner running.
- Scroll loads can inherit refresh state from an earlier pull-to-refresh.
- The select-mode menu action reports itself as unhandled. The scheduled videos screen has the same issue.

Right now paging in HistoryDetailFragment stops only when the adapter holds totalCount rows. totalCount starts from the summary's post count and is replaced by total_count from each detail response. If that total is larger than what the server can actually serve, every scroll to the bottom fires another fetchHistoryDetails, because the limit is never reached. The fix is to trust the page itself. I record offset + 10 as the row count a full page would give, and I do it before the placeholder is removed, so the footer does not skew it. After populateAdapter runs, if the adapter holds fewer rows than that, I set totalCount to the adapter count. This runs after total_count is applied, so a short page wins whatever the server claimed. The field comment needs to say this too. I am not trying to second-guess total_count elsewhere; an empty or partial page is the one signal that can't be wrong.

The failure callback already removes the placeholder and clears isLoading. It never stops swipeRefreshContainer, so a failed pull-to-refresh spins forever. The onScroll path calls fetchHistoryDetails without resetting isRefresh. After a pull-to-refresh the flag probably stays true, so the placeholder is mishandled on the next scroll load; I set it to false there.

The select-mode toggle breaks out and returns false even though it handled the item, so it should return true. ScheduledVideosFragment has the same pattern. A test should build 12 posts and load the first 10. It then deletes five on the server and scrolls to the end. It checks that at least one request goes out, that no further request follows the empty page, and that the list stays at 10 rows.